The product attribute selection sheet has several problems. It appears before its window is set up. It replaces an already chosen attribute summary with the "请选择商品属性" prompt. It also keeps a purchase quantity that is larger than the stock of the SKU just picked. The sheet should show up correctly placed, keep the user's existing selection text, and never offer more items than the chosen SKU has in stock.

Right now the dialog calls dialog.show() immediately after setContentView, before the Window is fetched and configured to anchor at the bottom at full width. Showing it that early is probably why it flickers or lays out wrongly. I'll drop that early show. I still need to check that onCreateDialog returns the dialog so the fragment shows it after configuration. When the attribute list is non-empty, the code also always sets tvArrs to the prompt. That overwrites the summary whenever listIndex1 already holds selections, so I'll only set the prompt when listIndex1 is empty.

In the label click handler, a matched SKU updates maxNum from its num, but n is left untouched. A user who raised the count on one SKU can switch to a smaller-stock SKU and keep an invalid quantity. After maxNum is set I'll clamp n to maxNum and refresh tvNum. I'm guarding with maxNum > 0 so a zero-stock SKU doesn't force n to 0. A test should select a high-stock SKU, increase the count, switch to a lower-stock one, and expect the count to drop to that stock.